In PanelCreateResultLiteral, the SOAP style is passed to Rules.setSoapStyle as the bare numbers 1 and 0, in two places, with a comment saying which is which. The encoded and literal choices should be spelled out by name, so readers understand the code and the two call sites can't drift apart.

In two places the panel reads encodedRadioButton and calls rules.setSoapStyle(1) when it is selected and rules.setSoapStyle(0) otherwise. One place comes before getWSCreateCore().writeXMLFile, the other where the Rules come from core.getRules(). The only thing explaining the numbers is the comment "1 = encoded, 0 = literal" above the first spot. The meaning lives in a comment instead of in the code. The second spot has no comment at all.

I'll use named integer constants from Constants instead, SOAP_STYLE_ENCODED_INT and SOAP_STYLE_LITERAL_INT. Rules.setSoapStyle still takes an int, so nothing else needs to change. I need to check that the constants hold 1 and 0, and that this file imports Constants, or behaviour will change quietly. The branching on the radio button stays exactly as it is. A test should confirm that the encoded selection still stores 1 and the literal selection stores 0 in both paths.